Several screens read the images returned by the image picker using a hand-typed "extra_result_items" string key. If that key and the picker's own key ever drift apart, selection silently returns nothing. Every caller should read results through the picker's published key instead.

In PhotoManager's result handling, when resultCode equals ImagePicker.RESULT_CODE_ITEMS and requestCode is IMAGE_PICKER, the code pulls the selected ImageItem list out of the Intent with the literal "extra_result_items". A comment even explains that this is the picker's key, which shows the value is duplicated knowledge. AskShopActivity and BusinessBridgeWebViewActivity repeat the same literal. The picker already exposes ImagePicker.EXTRA_RESULT_ITEMS, which these call sites should be using, so I switch all three to it and drop the explanatory comment because the constant's name says the same thing.

I'm not adding a local constant, since that would just move the duplication. Behaviour doesn't change as long as the constant carries the same value. I'd still like a quick check that EXTRA_RESULT_ITEMS really matches the key the picker writes. PhotoManager calls images.size() without a null check, and the line change leaves that as it is. A test should confirm that a result intent built with ImagePicker.EXTRA_RESULT_ITEMS still produces the selected paths.